The translation repository's lookup methods are named like Android's own getString, getStringLiveData and getQuantityStringLiveData. At call sites they are easy to confuse with the framework methods, and the names don't say what they return: a formatted string now, an observable formatted string, or an observable plural. The methods should be renamed so the name says which of the three it is, and every caller, including the comment rows and the home feed tab labels, should move to the new names. What users see must not change.

In CommentViewHolder the translationsRepository, typed as FeedDataSource, is used in three ways. getString gives a plain string for the removed-comment placeholder in timeText and for the "show original" / "translate" toggle. getStringLiveData gives an observable string for the reported and removed status banners. getQuantityStringLiveData gives an observable plural for the replies label, fed a count formatted with numberFormat. HomeFeedsTabObserver also calls getString through the fragment to label the timeline, news, documents, info, notifications and stories tabs. These names copy the framework's, so it is unclear at a glance whether a call goes to Context or to the repository. I'm renaming them to getFormatted, observeFormatted and observePlural. That names what they do, one-shot versus observed, and keeps the call sites short.

The arguments stay exactly as they are: the same resource IDs, the same count and the same formatted count. Only the method names change, so each call site is a one-for-one swap. The repository interface and its implementations have to be renamed as well, and I still need to search the project for any other callers of the old names. The build will catch any I miss. I'm also dropping private from the holder's fragment constructor property. Some other code probably needs to reach it, and I'll check which call site that is.

A test should show that nothing visible changes. A removed comment shows the placeholder instead of the sender's name. The reported banner shows only when the comment is reported and not removed. The translate toggle text follows isTranslationDisplayed. The replies label is null when subCommentCount is null, and otherwise uses the plural with locale digit grouping. The home feed tab labels should also resolve to the same strings they did before, including the contact activity label on a user timeline.